In the animation settings screen, the switch that starts and stops the charging-animation service is exposed on the view binding under a name that suggests a watermark option, even though its own doc comment calls it the service switch. Anyone reading the settings or dashboard tests, or code that toggles the service, is misled about what the control does. The field should be renamed to say it is the service switch, and every caller, including the settings and dashboard tests, should use that name. The behaviour of the switch and of the tests must not change.

The binding class holds a CompoundButton called waterMarkCheckBox, documented as "The charging-animation service switch". The constructor also takes it as an AppCompatCheckBox parameter of the same name. The settings tests click it and expect the toasts "The service is starting" and "The service has been stopped". They also check that AnimationService is started and stopped, and that AnimationActivity opens while charging unless the lock-screen-only option is set. The dashboard test clicks it to enable the service before picking a gallery animation. So the code and its comment disagree about what the field is, and that is the problem.

I'll rename the field, the constructor parameter and the assignment to serviceCheckBox, since that matches the comment and the assertions. I could instead keep the old name and improve the comment, but the name is what readers see at call sites, so the rename is better. The renamed field keeps its place and type in the constructor signature, so positional callers need no reordering. Keeping a deprecated alias field does not seem worth it in a final class with a small set of callers.

Outside this test file, the DashboardTest line needs updating. The fragment code that wires the switch's listener and checked state probably refers to the old name too, and so may wherever the binding is built, including any layout id lookup. Those still need a look and must move together, or the build breaks. The tests themselves should keep pinning the same behaviour under the new name: the toast texts, the started and stopped service components, the persisted "animation" and "isChecked" preferences, and no activity launch when lock-screen-only is enabled while charging.